Screens in the app have no way to finish a call transfer. A user who has chosen a call to transfer cannot send it straight to a number, and cannot join it with a consultation call already set up. Any screen should be able to do both. Any screen should also be able to close its own error dialog when that dialog no longer applies.

Today the base activity gives its screens the service proxy through getProxy(), the voice state through getVoiceInfo(), and a check for whether the error dialog is showing, isErrorDialogVisible(). It offers nothing for transfers, though. The proxy is gaining voice requests that go to the service's SIP client, so the transfer calls should sit next to them. The call being transferred is already tracked by getVoiceInfo().getTransferredCall(). I'll add two overloads of transferCall. A String target is a blind transfer through voiceBlindTransfer. A SIPCallId target is an attended transfer through voiceAttendedTransfer, joining the transferred call with the consultation call. Keeping them on the base activity means the directory and navigation screens share one path and don't each repeat the lookup.

One edge case needs a look: getTransferredCall() may be null when no transfer is under way. I should check what the proxy does with a null call, or guard against it at the caller. The dismiss helper only needs a null check on errorDialog. Tests should check that each overload reaches the right proxy method with the transferred call and the given target.